In the last battle, once the boss's final blow plays out, the end-of-battle order goes to the back of the order queue. Orders already waiting run before it and can fell the boss a second time. The ending should follow straight after that blow.

OrderEffect runs as its own queued order when checkTurnEnd sees the fallen boss's last blow with game.endTriggered set. When the effect finishes in the finale case, it looks up the unit at order.tileX/tileY and clears endTriggered. It then calls game.addOrder with a kind-20 Command for that unit's state, or 0 if no unit stands there. Because addOrder probably appends, any orders still waiting in game.messages run first. One of them can strike the boss again and trigger the fall a second time.

The fix is to put the kind-20 order at index 0 of game.messages so it is taken next. I could also clear the queue, but the other orders may still matter, and I only need the ordering to change. I should check that game.messages is the same vector addOrder writes to, and that addOrder does nothing beyond appending. I will update the class comment as well. A test should queue a further attack behind the finale effect and check that the kind-20 order runs first and the boss falls only once.